Several date helpers in our Utils class print the wrong day or time unless the server happens to run in the user's time zone. For example, epoch zero for an America/New_York user comes out as 01-01-1970 instead of 31-12-1969, and values tagged " UTC" are not actually UTC. The start-of-day-by-zone helper has the same problem. The millisecond-difference helper returns only the difference of the sub-second parts, so 1000 and 6250 give 250 instead of 5250. The "eight character" random string is two characters long. Results should follow the requested zone, give the true difference, and give eight characters.

The date helpers all follow one pattern. They build a SimpleDateFormat, get a Calendar in the user's zone, set the millis, and format calendar.getTime(). The Calendar's zone has no effect on the result, because getTime() returns a plain Date instant and the formatter renders it in its own zone, which is the JVM default. So getDateFromLongDateInString, getMonthDateFromLongDateInString, the "dd MMM" and "dd MMM yyyy" helpers, the one that takes a format string (probably getStringDateMonthYear), and the two hard-coded "Asia/Calcutta" helpers all print server-local time. The UTC branch is worse: it appends " UTC" to text that may be in some other zone.

The fix is to give each formatter the Calendar's time zone right after the Calendar is created. I could rewrite these helpers with java.time and a zoned DateTimeFormatter. That would be cleaner, but callers depend on the exact SimpleDateFormat patterns and on the current signatures. Setting the zone on the existing formatter fixes the behaviour and changes nothing else. The Calendar becomes mostly decorative after that, and I'll leave it in place. TimeZone.getTimeZone still quietly falls back to GMT for an unknown id, and this fix doesn't change that.

For the start-of-day helper, both the formatter and the parser used the default zone. That made the round trip "format as dd MMM yyyy, parse back" truncate to midnight on the server's clock. Both need the target zone, so midnight is taken in the user's zone. An empty timezone should fall back to "UTC" rather than whatever the host uses. I still need to look at getCurrentTimeInUTCByZone. If it returns an offset-shifted value instead of a true instant, formatting in the zone would apply the offset twice. The test comparing against LocalDate.now(zoneId).atStartOfDay(zoneId) will catch that. There is also a small window around midnight where the test and the helper could see different days, which I accept.

getMillisecondDiffferenceFromMilliseconds reads Calendar.MILLISECOND, which is only the 0–999 field. It should subtract the full getTimeInMillis values instead. The method returns int, so I cast. Differences beyond roughly 24 days would overflow, but changing the return type would ripple into callers, so I keep it as it is. generateRandomAlphaNumericEightString takes substring(0, 2) of a dash-stripped UUID. The stripped UUID is 32 hex characters, so substring(0, 8) is always in range.

Other files in this batch fix the same kind of copy-paste mistake. Several EnumUtils checkIfExists and isvalidType methods iterate over the wrong enum (Profile, PlanIntervalType, OptionsApproval). The material mapping puts MTART into materialDescription instead of materialType, and LGOBE goes into plant instead of storageLocationDescription. Those changes belong to their own classes. In Utils, only the helpers listed above need to change.

The tests should pin down concrete values. Epoch zero in America/New_York must be exactly "31-12-1969", with nothing cut off, and "UTC" must still give "01-01-1970 UTC". 1704146400000 in Asia/Kolkata with "dd/MM/yyyy HH:mm" should give "02/01/2024 03:30", which crosses a date boundary that server-local formatting would miss. Start of day should match java.time for both Kolkata and New York. The difference of 1000 and 6250 must be 5250, and the random string's length must be 8.